BlockCreator no longer builds against the rest of the project. Several helpers it depends on have been renamed, moved or reshaped. These include the theme colour lookup, the coroutine scope holder, the broadcast and accessibility support classes, the reload receiver, the render-values singleton and the mismatch report constructor. The class should compile and behave as before against these current APIs. Its block-data accessor and single-height check should also follow idiomatic Kotlin property style, so subclasses and callers read them as properties. This matters because every block type extends this class, and none of them can build until it does.

BlockCreator still refers to helpers the project no longer provides under those names. Its imports point at a set of unclear short-named classes: BlockThemeMapper, ImageLoaderBuildAction, a local LocalBroadcastManager, NodeInfoCompat, ReloadCallback and ScopeHolder. The real types now live elsewhere. LocalBroadcastManager comes from androidx, the application class is app.MainApplication, and the accessibility node type is androidx's AccessibilityNodeInfoCompat. The reload callback is SimpleAppReloadReceiver and the scope holder is ServiceLocator. To keep the body readable and the change small, I'll alias the last three to the names the body already uses (NodeInfoCompat, ReloadCallback, ScopeHolder) instead of renaming every use.

Some call sites still don't match their new shapes, even with the aliases. ServiceLocator exposes applicationScope rather than lifecycle, so the lazy block-data load has to launch there. The accessibility action nests under AccessibilityActionCompat, not ActionCompat. DoNotRenderValues exposes INSTANCE instead of instance. The event theme's getBlock takes the block type as a string, so I'll pass blockType.typeString. The colour lookup is now BlockColors.colorsFor. I'm casting its entries to ContrastModeColor? rather than a non-null type, because a block type with no "title" or "background" entry would otherwise throw at the cast. I still need to check that Themer.themeText and themeBackground accept a nullable default and fall back sensibly.

MismatchReport now takes three arguments: the two counts and an int. The ImageLoaderBuildAction.DEFAULT constant has gone, so I'll pass 4. I should confirm in MismatchReport that 4 is the mode this check intends, because I can't simply assume it equals the old constant. The details list is still built from state[2], but it is no longer passed anywhere. I'll leave it for now, since the cast on state[2] still fails fast on a malformed state. It is a candidate for cleanup later.

The other part is API style. getBlockData() becomes an open val blockData with a getter. Its logic is unchanged: embedded data wins, otherwise lazyBlockData!!. So the documented behaviour still holds, throwing when loading never started and failing on !! when no data has arrived yet. isSingleHeightBlock likewise becomes a protected open val. Its exact float comparison of the view height against block_default_height stays as it is, so it remains meaningful only after layout. Internally, blockContent, actions and blockThemeOverrideDirectives switch to the property. The override check keeps its blockData != null test, even though the type is non-null and that test is now redundant.

Making these properties is a breaking change for subclasses. Every block type that overrides getBlockData() or isSingleHeightBlock() must now override the val instead. Java callers will still see getBlockData() and isSingleHeightBlock() through the generated getters, but Kotlin callers using the function syntax must switch. I need to go through all subclasses and call sites in the project to update them alongside this.

A test should pin down a few things. blockData returns embedded data when it is present and lazily loaded data otherwise. Theming a block type that has no default colours does not crash on the cast. getBlockDirectives passes the type string through to getBlock. newRv picks the DoNotRenderValues instance when the data source opts out of rendering. Also, the accessibility delegate still adds the click action to the node info.